The activity's accessor for the undo controller is named getUndoManager3, which is unclear. It returns a ShowUndoController, not an undo manager, and the "3" suggests a numbered variant that nobody can explain. Call sites read as if they handle a different object than they do. The accessor should be renamed to getUndoController, and behaviour should stay exactly the same.

In this class, undo and redo set the controller's inUndoRedo flag through activity.getUndoManager3() at the start and clear it at the end. attachEdit checks that flag so it ignores document events fired during undo or redo. The calls are correct, but the name hides what they touch: the object is a ShowUndoController, and the "3" suffix means nothing obvious. This class also sits next to a real ShowUndoManager, whose postEdit forwards to mergeTextEdit on this same controller, so the confusion is real. I'm renaming the accessor to getUndoController rather than adding a second accessor beside the old one. Two names for one object would keep the ambiguity alive.

Every caller has to move together. That covers this class, ShowUndoListener, ShowUndoManager.postEdit, CommentController and CommentAction, plus any other callers elsewhere in the project. A search for getUndoManager3 should come back empty. No logic changes, and the flag is still set and cleared at the same points. Existing undo and redo tests should pass unchanged. A useful check is that document events fired during undo and redo are still not attached.